In the Configuration window, the groups of options in the tree table do not open the way a tree does. Double-clicking a group's label does nothing, and the Left and Right arrow keys only move between columns instead of collapsing or expanding the selected group. Users expect tree behaviour here: a double-click toggles the group, and Left/Right close or open it while the same row stays selected so they can keep navigating from the keyboard.

TreeTable is a JTable whose first column draws a JTree. Its cell editor forwards mouse events to that tree by building a new MouseEvent with the coordinates shifted into the tree's space. That event is built without the original button, so it probably reports no button. The tree UI probably checks for the left button when it handles presses, releases and clicks, so it does not treat the forwarded double-click as a left-button gesture and the node never toggles. The fix is to carry me.getButton() into the forwarded event, using the MouseEvent constructor that takes a button.

For the keyboard, JTable binds LEFT and RIGHT to "selectPreviousColumn" and "selectNextColumn" in its action map. I will replace those two entries with a small action that collapses or expands the table's getSelectedRow(). Rebinding the action map, not the input map, keeps any user key mapping that points at those names. It also means Left and Right no longer move between columns, which is acceptable in a tree-first table. Expanding or collapsing changes the table's rows, and that probably clears the table selection. So after toggling, the action calls changeSelection(row, 0, false, false) to keep the row selected. What happens when no row is selected (row -1) still needs a look.

The test opens Configuration and finds the TreeTable. It sends a left-button press/release pair twice onto the label of row 1 and checks that the row count grows. Then it runs the actions bound to LEFT and RIGHT. After LEFT the row count must be back to the original, and after RIGHT it must match the expanded count again.